The series stat preview view no longer compiles against the regenerated feed and stat models. Its nested stat view binding, the preview container, the stat action enum and the comment/view stat fields have all been renamed or restructured. The view needs to build against the new models and keep its behaviour: clearing stats, debounced preview clicks, recording the "others" action, and showing stats only when there is something to show.

Right now NorteViaStatView clears brareNix through vSeriesStat.binding.vEngagementStat and attaches the debounced click listener to vSelbeZoPreviewStat. It records StatActionDto.Action.ACTION_OTHERS. hasStats reads statData.commentStat.count and the nullable commentStat.viewStat?.viewCount. Related section classes are moving to new fragment shapes at the same time: onFeedItemArticleShare, onFeedItemPopularTopic, stat_target. So the stat data and the bindings for this view have probably changed underneath it. The fix is to point at the new names: vStat, container, and StatActionDto.ActionType. hasStats should read statData.statData.allStat, whose commentCount and impression are treated as nullable.

I keep hasStats as an OR of two "greater than zero" checks, with null coalesced to 0. Because allStat itself is nullable, a missing allStat must simply give no stats and must not throw. A test should pin that down. It should also cover each count alone being positive, both being zero, and a click with null data recording nothing. I still need to confirm that the container is the same clickable region the old preview view covered, and that the layout ids match.